ImageLoadRunnable still reads the holder's old field names, `context` and `uploadMessage`. The holder's fields are being renamed across the chat code, so this file needs to follow that naming or it will stop compiling. The video-frame thumbnail loading must keep working exactly as it does now.

Right now `run()` casts `holder.context` to an Activity in two places. One is to resolve the media path, and the other is to post a `BlurImageRunnable` on the UI thread. It also clears the `uploading` flag on `holder.uploadMessage` after casting it to `UploadMessage`. The holder type is getting renamed fields, `activity` and `message`. Its other users, such as `ShowTitleClickableSpan`, `CriticResultClickListener` and `BlurImageRunnable`, are being moved to those names too. This class has to follow or the build breaks.

The fix is a mechanical rename. I keep the `(Activity)` casts as they are, since the new `activity` field's declared type probably still needs a look before dropping them. The control flow does not change. The flag is still cleared before the key comparison, and the blur runnable is still posted only when `extractFrame` returns a non-null bitmap. A test should check that a matching key with a non-null frame still posts the blur work, and that `uploading` ends up false on every path.